The client application component model says nothing about which value types its properties accept. Title, AuthenticationMode, DesignTheme and UseWebChat carry presentation, property-info and type-dispatch metadata, but no allowed-type information. The designer needs this to check and offer the right kinds of values. UseWebChat in particular takes either a boolean or "auto", and nothing states that today.

The package initialisation for ClientApplication currently runs a fixed sequence of annotation builders: type presentation, property info, type dispatch, data binding and localisation. None of them records the permitted value types per attribute. The tooling probably reads that from a PossibleTypes annotation source, and other component packages such as SeparatingGroup, ValueChoice and Checkbox are getting the same metadata. I'll add a createPossibleTypesAnnotations method using the same source URI and key "value" as those packages, and call it right after createTypeDispatchedByAnnotations. That keeps the same ordering as the sibling packages.

The values follow the Std:: type naming with "|" for unions. Title maps to Std::String. AuthenticationMode and DesignTheme map to their enums under Std::Interface::ClientApplication. UseWebChat maps to Std::Boolean|Std::Auto. The enum type paths should probably be checked against the real type namespace, since a typo would only show up at runtime. A test should load the package and assert that each of the four attributes has a PossibleTypes annotation with exactly these strings.